The report screen tests are out of step with how the reports behave now. The hierarchy filter no longer stops at the territory. It goes one level further, to the distributor, and it should be walked all the way there. The report values are also tax-exclusive, so expected figures built from uploaded order lines by summing each line's orderValue overcount. The tests need to follow the filter down to the distributor and compare against the net value of each order line, orderValue less taxAmt. Otherwise they assert figures the screens should never show.

Right now the report tests sum orderValue over every line in orderBookingDetailsList of the uploaded orderBookingHeaderList. The product-and-channel check does the same, but only for lines that pass inBrandAndChannel. I take the screens to report value net of tax, so the expected totals have to subtract each line's taxAmt. Making that per line, not per header, keeps it right when lines carry different tax amounts. The ordered > 0 assertion still holds as long as some line has value beyond its tax. The outlet set collected alongside value stays as it is.

The filter helper Journey.pickTerritory walks India > South > Karnataka > a territory. The filter now returns the distributor as its last level when the DSR level is absent. So the no-argument form goes on to Sri Lakshmi Distributors under Bengaluru North. The named form takes the further values as varargs, so a caller can name the distributor under some other territory, such as Chamundi Traders under Mysuru. I prefer varargs to a fixed distributor parameter because it also covers deeper walks later, and leaving it empty keeps the old territory-only walk possible.

In this file, the comments on pickTerritory and the filter-pick test say the walk ends at the territory. They should say it ends at the distributor. ReportScreensTest's ordered sum needs the same tax subtraction. The tests should pin down that the shown figures equal the net sums for the picked distributor, and that another territory's sales do not leak in.